The Google account sign-in helper is written against names like rx.c_2, k, a_, c() and q.a that match nothing in the documented RxJava or stream APIs. It cannot be read, reviewed or composed with ordinary operators, and a single name such as a_ stands for both "emit a value" and "report an error". I want the account picker and token fetch expressed in the standard Observable/Subscriber vocabulary, with the same behaviour: error with no Google account, silent pick when only one exists, completion on dialog dismiss, and an empty result for a null account. That way a sign-in flow can chain them.

Today pickAccount wraps AccountPickerAction in rx.c_2.a and hands back an rx.c_2<Account>. showAccountPicker takes a subscriber typed k and asks AccountManager for "com.google" accounts. With none, it calls a_ with an iandroid.AppException and never completes. With silentPickIfOnlyOne and exactly one account, it calls a_ with acc[0] and then c(). Otherwise it builds the display names through q.a(acc).a(...).a(CharSequence.class) and shows a dialog, and completeOnDismiss calls c(). fetchToken returns rx.c_2.a() when the account is null. requestAuthToken attaches rx.g.a_2.a(CancelFutureAction...) to the subscriber, so the pending getAuthToken future is cancelled on unsubscribe.

The trouble is that these names are unclear. The same a_ is both onNext and onError, and only the argument type tells them apart. c_2.a is both "create from an action" and "empty", depending on arity. Only a comment in the code says whether completion follows an error. Anyone writing a caller has to guess which operator is which. I want to chain pickAccount into fetchToken with concatMap and defaultIfEmpty, and that calls for the real API.

So I'm mapping each call onto its standard RxJava 1 counterpart. rx.c_2 becomes Observable, k becomes Subscriber, and a_ becomes onNext or onError by what it carries. c() becomes onCompleted, c_2.a(action) becomes Observable.create, the empty form becomes Observable.empty, and the subscription wrapper becomes Subscriptions.create. The stream chain becomes Stream.ofArray(...).map(...).toArray(CharSequence.class). I could put a thin adapter over the cryptic types instead, but that would keep two vocabularies alive. A straight rename keeps the behaviour identical and leaves the subscriber types raw as they are now. In the ternary in fetchToken, the empty branch needs the explicit <String> witness so the result infers as Observable<String>.

The edge cases stay as they are. With zero accounts the subscriber still gets only the error. The silent single-account path still emits once and completes. The dialog preselects position 0 with acc[0] in the holder, and the name list keeps acc's order, so positions index acc. A null account still completes with no value, and a caller can turn that into a null token downstream. The cancel-on-unsubscribe hook must stay attached through add. AccountPickerAction and TokenFetchAction have to implement Observable.OnSubscribe with call(Object) and cast to Subscriber. LifecycleFragment gets the same treatment. AuthTokenCallback and CancelFutureAction probably use the old names too and still need a look.

A test should pin each path. Zero accounts gives onError with no onCompleted. One account with silent pick gives exactly one onNext of that account, then onCompleted. fetchToken with a null account completes without emitting. Unsubscribing during requestAuthToken cancels the future. The picker's name array lines up with the account array by index.